The credit list filter sometimes shows children that do not match the text that is displayed, or that match an older query. Filtering runs on a background thread and writes the shared query field while the UI may still be reading it. Results should always match the query that produced them, and the stored query should only change when those results are published.

Right now performFiltering assigns filterText from the incoming charSequence and then calls isFiltered for each child, and isFiltered reads that shared field. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So the field is written off the UI thread while other code may be reading it, and a quick second keystroke can replace it before that pass's results are published. I want performFiltering to keep the text in a local and never touch filterText. publishResults, which runs on the main thread, stores filterText from charSequence when it is not null, so the stored query changes at the same moment the list it belongs to appears.

For matching, I add a private isFiltered overload that takes the text explicitly and run the existing matching body inside it. The overridden isFiltered(childItem) then just delegates with filterText, so callers of the interface method behave as before. I avoid adding a parameter to the override itself, since that would change the interface contract. The blank-text branch should use the local text too. The empty-filteredData check and the isContainsInFilteredData check stay as they are. A test should start a filter with one query, change filterText before publishing, and confirm the results match the query passed to filter. It should also confirm that filterText equals the query after publishResults.